The last-results shimmer in the casino observer calls single-letter methods, b() and c(), whose meaning is unclear. A reader cannot tell which one starts the loading animation and which stops it. The calls should state their intent, so the loading behaviour can be checked at a glance and kept correct.

The observer switches on the state. On Loading it calls lastResultShimmer.b(). On Success, Error and the fallback branch it calls lastResultShimmer.c(). The comment says the shimmer is shown only while Loading and every other state calls c(). So b() probably starts the animation and c() stops it, but the names say nothing. I want startShimmer() and stopShimmer() on the shimmer, which I take to be a Facebook ShimmerFrameLayout. I still need to check that the binding's lastResultShimmer really exposes those methods. The comment mentions c() by name, so it needs updating too.

I keep the visibility toggle through com.bumptech.glide.d_2.Q(b, state is Loading) as it is. Its name is just as unclear, but it is a separate concern. The related fragment is already being moved to CasinoLastResultsBinding and CasinoLastResultsInflater.INFLATER, so I should check that the cast to CasinoLastResultsBinding here still matches the fragment's binding type. A test should pin down that Loading starts the shimmer and that Success, Error and the other state each stop it. It should also check that a Success with a status other than 200 stops the shimmer without changing the list.